Several app-layer classes cannot be injected through Koin yet. These are the channel data fetcher, the terminal registration use case and the household subscriptions use case. Any screen or component that asks for them fails at runtime with a missing-definition error. They need to be resolvable from the app's dependency graph so that the callers being wired up alongside them can obtain them like the other playback use cases.

The AppModule `module` block declares most app playback classes with `factoryOf`. Examples are `PushTokenFetcher`, `RegisterPushTokenUseCase` and `ReversedChannelListUseCase`, each built fresh per request with constructor arguments resolved by Koin. `ChannelDataFetcher`, `RegisterTerminalUseCase` and `GetHouseholdSubscriptionsUseCase` have no definition here, so any `get()` or `inject()` for them throws when the graph is resolved. The related DefinitionModules also gains lambda factories for the Wi-Fi video preference use cases and `GetTcsForProfileUseCase`. That suggests a broader wiring effort in which these classes are probably consumed by new code elsewhere.

I'm registering all three with `factoryOf` to match their neighbours. I'm not writing explicit `factory { X(get(), ...) }` lambdas as DefinitionModules does, because `factoryOf` follows constructor changes without needing edits to the argument count. Factory scope matches the sibling use cases; I see no reason to make any of them a singleton. `GetHouseholdSubscriptionsUseCase` lives in `household.subscriptions`, so it needs its own import. Its constructor dependencies must already be defined in some loaded module, and that still needs a look. A Koin `verify()` or `checkModules` test should pin down that all three definitions resolve with their full dependency trees.